The Iran agriculture detail screen's view model no longer fits the agriculture use cases it calls. The detail and history use cases are now called directly as functions, and the history call's period argument has a different parameter name. The view model should call them the current way, so the screen builds and still loads detail and history for the selected symbol and period.

Right now `IranAgricultureDetailViewModel` reaches the use cases through named methods. It calls `getIranAgricultureDetailRemote.fetchAgricultureDetail(...)`, and it calls `getIranAgricultureHistory.fetchAgricultureHistory(..., period = selectedPeriod.value)`. The use case objects are probably invokable now and take the period as `timeFrame`, so these calls no longer resolve. There are two places to fix. One is the combined load that starts both requests with `async` and passes them to `loadAllAndEmit`. The other is the reload in the `Dispatchers.IO` launch that fetches only history after `emitProgressForTag(null)`. I'll switch both to invoking the objects directly with `timeFrame = selectedPeriod.value`. I won't add wrapper methods that bring back the old names, because that would keep two ways of calling the same thing.

Everything else stays the same. An unset symbol key still falls back to an empty string, and the results still go in history-then-detail order to match the tags "GetIranAgricultureHistory" and "GetIranAgricultureDetail". The named argument has to match the new parameter name exactly, or the build breaks again. A test should check three things: the history use case gets the current symbol key and selected period on both paths, an empty string is sent when no key is set, and results come out under the right tags.